The app still talks to its push and chat provider through the old `com.elronex` SDK. Every call site uses the `ElroNex` entry point and `ChannelTopic` from that package, and log lines say "ElroNex". The provider's SDK is now published as CleverPush under `com.cleverpush`, with a `CleverPush` entry point. The app should use that SDK everywhere, so it builds against the current library and the logs name the right provider. The chat screen, topic subscriptions and preferences must behave exactly as they do now.

The chat fragment gets the SDK singleton through `ElroNex.getInstance(requireContext())` three times. In `onAttach` it registers a chat-URL listener that passes non-blank URLs to `handleLinkInWebViewOpened`. In `onDetach` it clears that listener with null. In `updateChatStatus` it checks `isInitialized` and `isSubscribed` to decide between `loadChat()` and `lockChat()`. Nothing here is broken in logic. The only reason to touch it is that the SDK's package and class name change, so `com.elronex.ElroNex` has to become `com.cleverpush.CleverPush`.

This should be a pure rename. The methods the code relies on (`setChatUrlOpenedListener`, `isInitialized`, `isSubscribed`, `subscriptionTopics`, `setSubscriptionTopics`, `showTopicsDialog`, `hasTrackingConsent`) keep their names. I don't want to add a wrapper or typealias to hide the SDK name. That would leave the old name spread through the code, and direct calls are what the rest of the app already does. I also rename the local `elroNex` variable and the Timber messages so the logs say "CleverPush".

The same swap is needed in the topic subscription fragment, the initializer, the preference activity and the tests. The build's dependency declaration probably needs updating too, which I still have to check. The tests read the private fields `chatUrlOpenedListener` and `notificationOpenedListener` through reflection, so they should still pin down that tapping a chat link or a notification opens the article. They should also still check that choosing a topic in the dialog lands in `subscriptionTopics`. That reflection only works if the new SDK keeps those field names, so the tests will tell me if it doesn't.